Scanning a lead's QR code fails to import the lead whenever a value contains a colon, such as a time, or when the text has an odd number of colon-separated pieces. Every following field then pairs with the wrong key, or the whole lead comes back null. Each line should be read as one key and its value, and the value should keep any colons it holds, so scanned leads import correctly.

Today getLeadsFromQrCode turns newlines into colons, drops carriage returns, and splits the whole text on ":". It then walks the pieces two at a time and puts paramArr1[i] as a key with paramArr1[i+1] as its value. So "Time:10:30" gives three pieces, and every key after it shifts by one. An odd count overruns i+1, and the outer catch turns the whole result into null. The cause is that line structure is thrown away before the text is split.

I will keep the carriage-return removal and the "Mobile1" to "Mobile" rename, but split on "\n" so each line stays whole. Each line is then split with split(":", 2), which separates key from value at the first colon and keeps the rest of the value intact. Splitting on colons and guessing the pairs back together could not tell which colon separates key from value. A line with no colon still overruns pair[1]. That goes to the outer catch and returns null, as before, so I am updating the Javadoc to say so. I should check whether a trailing newline makes an empty last line. Probably not, since split drops trailing empty strings, but a blank line in the middle would fail. Tests should cover a value with colons, "\r\n" endings, the Mobile1 rename, and null for a line with no colon.